The overlay views build their paints with a bare integer flag and set colours as signed decimal numbers. A reader cannot tell what these mean without looking them up. The paint flags and colour values should say what they mean, with no change to what is drawn.

Right now `RingOverlayView` creates `ringPaint` and `guidePaint` with `new Paint(1)`. A comment has to explain that 1 is `Paint.ANTI_ALIAS_FLAG`. The guide colour is set as -2130706433, which is 0x80FFFFFF as a signed int: white at about half alpha. Nothing is broken. The code is just hard to read and easy to get wrong when edited. I'll pass `Paint.ANTI_ALIAS_FLAG` by name and drop the comment that only decoded the number. I'll write the colour as the hex literal 0x80FFFFFF, which shows the alpha and RGB parts directly. That is the same form `FingerOverlayView` already uses for its guide paint.

The constant and the int have the same value, so rendering stays the same. The only risk is a wrong hex conversion, and I've checked that one. `FingerOverlayView` and `GridBackgroundView` use the same `new Paint(1)` pattern, so I'll clean those up too for consistency. Any test only needs to confirm the paints still have anti-aliasing on and that the guide colour value is unchanged.